Calling `callFromUrl` or `compatCallFromUrl` with a string that has no scheme, such as a bare path or a malformed value, crashes with a NullPointerException. These entry points should treat such input as a non-openapi URL and not fall over on it.

Both `callFromUrl` and `compatCallFromUrl` parse the string with `Uri.parse` and then check `uri.getScheme().equals("openapi")`. The null check guards only `uri` itself. `getScheme()` returns null when the string has no scheme, so dereferencing it throws before the code ever decides the URL is not an openapi call. The fix is to flip the comparison to `"openapi".equals(uri.getScheme())`. This keeps the `uri != null` guard and handles a null scheme by just evaluating to false. I prefer this over adding another explicit `getScheme() != null` clause because it is shorter and reads the same in both methods.

The scheme match stays case-sensitive, as it is today. Other null risks remain, such as `getQueryParameter("data")` or `"request"` returning null before `replaceAll`. I am not addressing those here. A test should pass a scheme-less string like "foo" to both methods and confirm no exception is thrown. It should also confirm an "openapi://..." URL still takes the openapi branch.